Payment outcomes are typed as the generic `app.util.MessageComposables`, which has nothing to do with payments. As a result, the payment callbacks, `PayResult` and the result handlers cannot say what a status actually is. Payment status should be its own clearly named type, and all payment code should use it consistently.

Today the WeChat callback in `onResp` declares its local `result` as `MessageComposables`. It then assigns it one of the `app.pay.result` status singletons depending on `resp.errCode`. `PayResult.status` carries the same loose type, and so do the Alipay initializer and both `OnPayResult` handlers. One of those handlers still tests against `order.pay` classes named `PayFailure`, `PayCancel`, `PayNone` and `PaySuccess`. The statuses look like a closed set, and the handlers throw when they meet a type they don't know. Even so, the declared type says nothing about that.

I am typing everything against `PayStatus` in `app.pay.result`, next to the concrete statuses. That beats keeping `MessageComposables` as the common type. In this file only the import and the local declaration change, and the errCode branches stay as they are. `PayResult`'s constructor and the handlers have to move to the new type together. The handler that still uses the `order.pay` names has to switch to the `PayStatus*` classes, with `PayStatusPending` standing in for `PayNone`. A test should check that OK, cancel and failure codes each produce the matching `PayStatus`, and that each one reaches the correct handler branch.